The history-day list screen still fetches its app API through the old `RepositoryManager` factory, while other screens and the uploader get theirs from the shared repository provider. The list screen should use the same single provider, so there is one consistent way to reach the remote repositories.

Right now `HistoryDayListVM` builds its `repository` lazily from `RepositoryManager.factory.appApi()`. The rest of the app is moving to `RepositoryProviderImpl.instance`, a process-wide singleton whose getters return existing companion instances. `HistoryDayVM` and `QiNiuUploader` are switching to it as well. If this view model stays on the old factory, it keeps a second access path to the app API, and that path may not point at the same repository object.

The fix is to import `app.repository.RepositoryProviderImpl` and call `getAppApi()` inside the existing `lazy` block. I keep the property private and lazy, so `getList(page, size)` and `listLiveData` behave as before. The provider's `getAppApi()` now returns `RemoteAppRepositoryImpl.instance`. The `getList` call therefore probably goes through that class. I still need to check that it exposes the same history-day list call with matching paging parameters. I should also check whether anything else still references `RepositoryManager` before that factory can go. A test should confirm that `getList` posts the fetched list to `listLiveData` when the repository comes from the provider.